PermissionUtils.checkPermissions relies on unclear imported names (a_2, with a method a) to check whether permissions are granted and to request missing ones. That makes the permission helper hard to read and maintain. It should use the readable AndroidX compat classes, like the rest of the codebase, without changing behaviour.

checkPermissions loops over the permissions and ANDs together whether each check against activity equals PackageManager.PERMISSION_GRANTED. If any is missing, it calls androidx.core.app.a_2.a with the activity, the permissions and requestCode, then returns the result. The problem is the names. The import of androidx.core.content.a_2 and the fully qualified androidx.core.app.a_2 say nothing about what they do. Sibling files are already moving the same kind of calls to ContextCompat.getDrawable and getColor, so I am switching the import to ContextCompat and the request to ActivityCompat.

The risk is a careless mapping. In the other files, a_2.a on the content side stands for getColor, but here the argument is a permission String, not a colour resource id. The check has to go to ContextCompat's permission-check method. A colour lookup is wrong: it takes an int resource id, so a String will not compile. The request method on ActivityCompat also still needs its proper name. A test should cover three cases: all granted returns true and sends no request; one denied returns false and requests with the given requestCode; and an empty permissions array returns true.